The view-binding classes in the chat demo, such as the chat room contact manage screen, locate their child views through a project-local helper, `app.view.ViewFinder`, rather than the lookup that ships with the AndroidX view-binding library. This keeps a private dependency alive for no clear benefit and makes these classes differ from standard bindings. They should use the library's standard lookup, with the same behaviour when a required view is missing.

Today `bind()` in `DemoActivityFriendsChatRoomContactManageBinding` walks a labelled `missingId` block. It records each id, calls `ViewFinder.findDescendantView(rootView, id)`, casts the result, and breaks out on the first null so the exception names the missing view. The other bindings in the module follow the same pattern. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. Swapping only the call keeps everything else intact: the id recording, the null checks, the break, and the order of the lookups (container_fragment, search_chat_room, title_bar_chat_room_contact). The explicit casts stay. Some sibling files rely on generic inference and have no casts, and both styles should compile against the library's generic signature.

This is a sweep. Every binding that imports `app.view.ViewFinder` has to switch, including ones I am not editing here, and I still need to grep for them. After that I need to check whether `ViewFinder` has any remaining users, and confirm that the view-binding library version in use provides `ViewBindings`. One thing also needs a look: whether `findDescendantView` searched the tree the same way `findChildViewById` does, because any difference would change which view is found. A test should inflate each layout, call `bind()`, and get non-null fields. It should also check that a layout missing an id still throws with that id's name.